The drawing surface interface has a getter named getColor that does not return a color. It returns the current FontCache, the active text style. Callers read it to measure line height, character and string widths, and to save the font before temporarily switching it. The name is misleading next to setColor and setTextStyle, and the interface's own doc comment already talks about pairing a getter with setTextStyle. Please rename the getter so it matches what it returns, with no change in behaviour, and update every caller so the project still builds.

Today GraphicsContext declares getColor() with a FontCache return type, and CanvasPainter implements it by returning textStyle, or null when the painter is disabled. In MenuCell it is used throughout the layout and paint code. It chooses small or large emoticon images by comparing getLineHeight() against ScrollBox.primaryFont. It measures the width of the full-width character '\u4E2D' and the line height used to raise box.marginTop. It computes textWidth for right-aligned text, the marquee wrap test, the font passed to Widget.wrapText, and per-character advances below U+00FF. None of these has anything to do with color. Next to setColor(int) the name invites exactly the wrong reading.

The counterpart setter is already called setTextStyle, so renaming the getter to getTextStyle gives a symmetric pair. The interface comment also mentions a getFont. I could rename to that instead. But getTextStyle matches the setter callers pair it with in the save-and-restore pattern used in MessageOverlay, DropdownElement, TextInputField and UiComponent. I'll adjust the comment to mention getTextStyle alongside getFont. I'm keeping this a pure rename. The null return when disabled stays as it is in CanvasPainter, and no call site gets a behaviour change folded in.

Because it is an interface method, every implementer and caller must move in the same step, or compilation breaks. Those are CanvasPainter, LinkElement, MessageOverlay, Game.drawStatus, DropdownElement, TextInputField, UiComponent, and all the sites in MenuCell. I need to take care not to touch the real setColor/getX color calls, such as the color saved in drawStatus. Any other GraphicsContext implementation besides CanvasPainter still needs a look, since it would also have to rename its override. A project-wide search for getColor() used with a FontCache-typed result should catch anything I miss. Any stray call would simply fail to compile, which makes the rename easy to verify.

For testing, behaviour should be identical. A useful check is that, with primaryFont set, getTextStyle() returns that same FontCache. A layout of a MenuCell containing mixed ASCII and CJK text should produce the same hit rectangles and wrapped lines as before. The emoticon branch should still pick the small image set for the primary font's line height. A disabled painter should still return null.